The expandable Chromecast controller misbehaves in three ways. A fast upward fling is not counted as a fling, so a quick short swipe up can snap back instead of following the finger. After the view is detached and reattached, the action subscriptions stop working. And tapping or dragging while an expand/collapse animation is running starts a second animation that fights the first over the height. All three should behave predictably.

Three separate faults need fixing. First, the release handling compares the raw yVelocity against minFling. Upward motion gives a negative velocity, so only downward flings ever pass that check, and a quick short swipe up falls through to the snap-back branch. Comparing Math.abs(yVelocity) makes the check the same in both directions, and expandDirection still decides whether the result is Expand or Collapse. Second, the detach handler calls disposables.dispose(). A disposed composite silently disposes anything added to it later, so subscriptions made after reattaching die at once. Calling clear() releases the current subscriptions but keeps the container usable. I still need to check that the subscriptions are in fact made again on attach.

Third, the animate method starts a new ValueAnimator on every call where deltaHeight is above zero and keeps no reference to it, so overlapping animators can both write the height. I will store the running animator in a heightAnimator field, cancel it before starting the next one and set the field when the new one is created. Cancelling fires onAnimationEnd on any listener, so I need to check that the end listeners cope with a cancelled animation. isExpanded is already set to the target before animating, and the new run starts from the current height. A test should check that a short upward fling expands, that actions still reach the view after reattaching, and that reversing mid-animation leaves a single animator ending at the last requested height.